The registration pages each reach their parent flow and store the entered email in their own way, and the analytics helper is being moved to a new package. Registration pages should share one way of doing this, and the marketing-accept step should keep storing the email and advancing the flow.

Today, after the account is created, the marketing-accept handler does three things in order. It records the pending registration with the email and the marketing choice, logs the "Accept marketing" event through Analytics2, and then moves the flow on. To move on, it calls applyEmail and getParentFlow on the fragment, which are page-specific helpers. The new step-one and step-two pages will extend a common registration page base. That base offers getFlow, which returns the parent fragment only when it is a FlowFragment and null otherwise, and setEmail, which puts the email into the flow's data.

I am switching the handler to setEmail and getFlow and dropping the per-page helpers. This way every page reads and writes the shared flow data through one path. I am not adding yet another accessor. Analytics2 now lives in app.analytics, so the import changes here and in the other files that use it. The order has to stay the same: storing and logging happen before nextPage. If there is no parent flow, setEmail does nothing and the page does not move. A test should check that the email lands in the flow data under "email" and that nextPage runs only when a flow exists.